The logger setup in MonitoredResource and Server uses a convoluted lazy lookup of the class by a hard-coded fully qualified name string. It is hard to read, and it silently breaks if the class is renamed or moved. We want plain, rename-safe logger initialization in both classes.

Right now the static `log` field in MonitoredResource checks whether `monitoredResourceClass` is null. If it is, the field is filled by calling `classForName` with the literal "com.zalrorel.common.application.fwk.nsscf.MonitoredResource". That helper wraps `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. Server does the same with `serverClass` and its own `classForName`. All of this just produces the class's own `Class` object, and a class literal gives that directly. The literal is checked at compile time, refactoring tools follow it, and it cannot drift from the string the way a rename or package move would.

I'm switching both loggers to `getLogger(MonitoredResource.class)` and `getLogger(Server.class)`. Then I'm dropping the cache fields and the `classForName` helpers. They are package-visible statics, so I still need to search the package for any other callers before deleting them. The logger names stay the same, because they come from the same class. The only test worth pinning is that `log` is non-null and named after each class.